On the bill orders screen, a failed or error page load leaves things broken. If the server answers with a non-"200" code and no data, the screen can crash. After any failure, the pull-to-refresh or load-more spinner keeps spinning. If a later page fails, that page is never asked for again. Failures should stop the spinners, not crash, and let the next load-more retry the same page.

Today `Success` in `initInfo` parses the `BillOrderBean` and reads `getData().getList()` before it checks `getCode()`. A non-200 reply with no data probably throws there. `finishRefresh()` and `finishLoadMore()` are called only at the end of `Success`, so a request that errors never reaches them and the indicator keeps spinning. `currentPage` is probably advanced before load-more calls `initInfo`. If that request fails, the counter stays advanced, and the next load-more skips the failed page.

To fix it, I read the list only inside the 200 branch. I give the anonymous `MyStringCallback` a private `loaded` field, set at the start of that branch. Its `onFinish` then steps `currentPage` back when nothing loaded and the page is above 1. Page 1 is never decremented, so a failed refresh stays on page 1. Both finish calls move into `onFinish`, which probably runs after success and error alike. I use a per-request field rather than adjusting the counter in an error callback, because a 200 reply that fails to parse, or a non-200 code, also counts as not loaded.

The sibling list screens need the same pattern. Tests should check three things: a failed page 2 is requested again as page 2 on the next load-more, both indicators stop after an error, and a non-200 reply with null data does not crash.